With payables set to refer to capex, the working capital payables come out slightly off, because the days-over-365 factor is rounded before it is applied. For example, 30 days of the 22,100,204 capex of 2015 should give 1,816,455. Payables should be exact and agree with the opex-based calculation.

In the capex branch of the payables calculation, the code divides `getPayablesDaysOfrepayment()` by 365 to six decimals, using HALF_UP. Only then does it multiply the year's capex from `getSummOftheYearCosts(year)` by that factor. Thirty days gives a rounded factor of 0.082192. On a sum of about 22 million, that rounding error grows by the size of the capex and pushes the result several units above the true 1,816,455. A comment on that branch says the opex branch divides after multiplying, so the two settings do not round the same way. I still need to check that the opex code really does this.

The fix is to regroup the parentheses. The capex sum is multiplied by the days first, and the product is then divided by 365 at scale 6 with HALF_UP. The large value is rounded once, at the end. The result's scale is then fixed at 6 and no longer depends on the scale of the capex. The stale comment goes away. A days value of zero still gives zero. The working-capital test should pin the 2015 payables cell to 1,816,455 under the capex setting.